The transfer classes are hard to use and maintain because their shared base type and its operations have meaningless one-letter names (a type called `s`, methods like `a`, `b`, `q`, `D`). Callers such as the connection factory, the app context and the tests cannot tell what `a(...)` or `q()` does. The shared base type and its operations should have descriptive names, so connecting, setting credentials, uploading and cancelling read clearly everywhere.

Right now `TransferFactory.create` returns the base type `s`. For sftp, ftp and the default path it returns the concrete transfer classes, and for s3 it casts the result of `HttpClientFactory` or `HttpsClientFactory` to `s`. FtpTransfer and SftpTransfer extend `s`. ConfigurableTransfer, the S3 session, extends a different base `j`, which is probably why that cast is there. Every caller then uses overloaded single-letter setters, so `a` means host, port or timeout depending on the argument type, which is easy to get wrong.

I want one named base, `BaseTransfer`, with plain method names (setHost, setUser, setPassword, setPort, setTimeout, connect, upload, download, getSize, cancel, isCancelled, disconnect, isConnected). Once ConfigurableTransfer extends it too, the s3 branch can drop the cast if the client factories return `BaseTransfer`; I still need to check their return types. Every subclass, AppContext, TestServers and the FTP, FTPS and SFTP tests have to be updated together, since nothing compiles partway through the rename. Subclass-specific calls such as `m(true)` and `f(true)` stay as they are for now. The existing upload/download round-trip tests should pin down that behaviour is unchanged: resumed offsets, progress reporting, cancel through the listener, and the connected state after disconnect.